The app still builds against the old Android Support Library (android.support.v4 and v7). We want to move to AndroidX so we can keep getting library updates and use current tooling. Every class, including the base activity, should compile and behave the same against the AndroidX artifacts.

The base activity, GoodActivity, imports ActivityCompat, ContextCompat, MenuItemCompat, DrawerLayout, ActionBar, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the android.support.v4 and v7 packages. Once the project depends on AndroidX, these imports no longer resolve, so each one has to move to its androidx.core, androidx.drawerlayout or androidx.appcompat equivalent. The class names stay the same, so the code that uses them should not need changes.

The risky spot is hasAppCompatIssue. It calls Class.forName on a hard-coded string naming the support-library MenuBuilder. The compiler does not check that string, so after the migration the lookup would throw. The method would then report the exception through ErrorReporter and return true on every device. The string has to point to androidx.appcompat.view.menu.MenuBuilder. I should also search the project for other string references to android.support classes, and for ProGuard rules that keep the old package. Other classes that use MenuItemCompat and Toolbar need the same import changes, and the Gradle dependencies need updating too. A test should confirm that hasAppCompatIssue returns false on a normal AndroidX build.